Several screens fail to build because they call the shared level-meter button, progress bar and badge helpers under names and with argument types the helpers do not accept. The button is called as button, Button and show, the progress bar as progressBar, and the badge as icon, Icon and drawIcon. Callers pass a plain Compose Modifier, a ButtonStyle and the composer in its other type. The border and box-layout references inside these helpers also need to follow the renamed types. The screens should compile and draw exactly what the existing helpers draw today, with no change in how they look or behave.

Today LevelMeters has drawButton, drawProgressBar and drawBadge. drawButton takes an Action, a Modifier2, a ButtonVariant, a ButtonSize, flags for enabled, fillWidth and loading, a horizontal padding, a TriFunction content lambda, a Composer, and the changed/defaults ints. The badge gets a 1-wide outline border only when the tint is IconTint.NEUTRAL. The button gets one only for ButtonVariant.SECONDARY. Both borders currently go through AtlasUiUtils.border, and the badge's box layout is held as a BoxMeasurePolicy.

The build breaks for two reasons. The border helper and the measure-policy type have been renamed elsewhere to ModifierBorder.border and ComposePolicyRef, and the other files moving at the same time use the new names too: InvokeAction now stores Action, Modifier2, ButtonVariant, ButtonSize and TriFunction, and ColorPalette replaces ColorPalette4. The screens also call the helpers by names and parameter types that do not exist here. I point the two border calls at ModifierBorder.border and retype the policy local. The arguments and the NEUTRAL/SECONDARY conditions stay as they are, so rendering should not change.

For the callers I add thin forwarding methods instead of renaming drawButton, drawProgressBar or drawBadge. Other code, such as InvokeAction, which keeps every drawButton argument so the call can be replayed, probably still calls the existing names. Renaming would just move the breakage somewhere else. Keeping one real implementation and making every alias a one-line forward means the behaviour cannot drift between names. The same reasoning applies to NoOpModifier, which now exposes IDENTITY a second time as INSTANCE.

Only the drawButton overload adapts the modifier and variant types. It takes androidx.compose.ui.Modifier, ButtonStyle and t74, and converts them before calling the real drawButton. The modifier is wrapped with ModifierRef.of, but a null modifier is passed through as null rather than wrapped. That way drawButton's own defaults handling still sees "no modifier" exactly as before. The variant is cast to ButtonVariant, which relies on ButtonStyle values being ButtonVariant values under another name. The composer is cast from t74 to Composer. Both casts would throw ClassCastException if a caller passed something else, so it is worth confirming that every call site really hands in those types. button, Button and show forward to this overload, so they pick up the same null handling. progressBar, icon, Icon and drawIcon already take Modifier2, so they only cast the composer and forward. The changed and defaults ints are passed through untouched, which matters because the callee reads individual bits from them. I also add the Painter import that the screens' icon work will lean on.

Beyond this class, the other renames have to land together: InvokeAction's field types, ComposableLambda2's fields (TransitionState, ScrollState, Shape), ScreenContentLambda3's constructors (AppLanguage, Transformer2), GapOutcome in AppHelpers and the ColorPalette casts. Any remaining reference to AtlasUiUtils.border or BoxMeasurePolicy probably needs the same update, and that still needs a search.

A test should check that each alias produces the same composition as the method it forwards to, given identical arguments. It should check that calling button with a null modifier reaches drawButton with null, not with a wrapped empty modifier. It should check that the border still appears only for a NEUTRAL badge and a SECONDARY button, and that a disabled button still draws at 0.45 scale and ignores clicks while loading.